The collection screen's binding exposes views under meaningless names: other1, other2, tips, tips3 and tips4. In the fragment code it is hard to tell which is a saved destination and which is an "edit" action. The fields should be named for what they are: the two destination labels, and the edit-address, edit-route and edit-station actions. Behaviour must stay exactly the same.

Today FragmentCollectionBinding holds five TextViews with opaque names. In CollectionFragment, getData() shows, hides and labels other1 and other2 from FavoriteStationStore.getDestinations(), so they are clearly the first and second destination. tips, tips4 and tips3 get the onEditAddressClick, onEditStationClick and onEditRouteClick listeners. The names say nothing about purpose, and tips3/tips4 being out of order with route and station makes mistakes likely. ActivityFastNavigationBinding already uses other1/other2 for the same concept. I'll rename those to destinationOneText and destinationTwoText too, so both screens match. Similar tidy-ups in the dialog and list-item bindings are going in alongside.

The binding fields follow the view ids in the layout XML. A hand edit to the binding alone would be overwritten, so the layout ids probably need renaming too, and that needs a check. The constructor's parameter order has to stay the same while the names change. Otherwise the generated impl would pass the views in the wrong slots, for example swapping route and station. Every Kotlin call site must move to the new names: getData() and the listener setup in the fragment, plus any users of the fast-navigation binding. A compile proves the rename. A quick manual or UI check should confirm that each edit label still opens its own editor. It should also confirm that destination visibility still behaves for zero, one and two or more destinations.